Code across the grid and selection modules still reads range bounds through explicit getter calls such as getEndRow() and getEndCol(). Callers should use Kotlin property access for these bounds, so the fill-series code reads them the same way it already reads startRow and startCol. This keeps call sites consistent and idiomatic across the codebase.

In FillSeriesImpl, three places build a new RangeImpl<SelectionProps> from modifiedRange. Each one passes modifiedRange.startRow and modifiedRange.startCol as properties but fetches the end bounds with getEndRow() and getEndCol(). That mix is awkward. It fits the broader move to Kotlin property syntax that is happening in PaneRangeCalculator, VisibleRangeCalculator, SheetMetaDataImpl and GridManager. I'll switch those three calls to modifiedRange.endRow and modifiedRange.endCol. These should resolve to the same accessors, so behaviour stays the same. What follows in each block stays unchanged: the newRange.property assignment and the addSelection or selection-direction code.

I'm keeping this to a mechanical rename. I won't restructure the three near-duplicate blocks into a helper, because that would widen the change. The main risk is compile-time. modifiedRange's type has to expose endRow and endCol as properties, and I still need to check that. If it is a Java class with getters, Kotlin synthesizes them. No new edge cases come in. Existing fill-series tests should pass unchanged, and a check that the new selection's bounds match modifiedRange is enough.